The log reporter no longer lines up with the server-time manager. After each successful log upload, the server's "now" value should still resync the app's notion of server time. Today LogReporter calls the manager by a method name that no longer fits its API, which breaks the build and keeps that resync from working. All four upload paths should resync again.

LogReporter has four upload paths. In each `onNext`, a non-null `BaseResp` with a non-empty `getNow()` is handed to `ServerTimeManager.getInstance().syncServerTime(...)`, and then "日志保存成功" is logged. The manager's entry point is now `sync(String)`, so those four call sites have to follow it. The simplest fix is to rename the call at each site and leave the guard as it is: null response and empty `now` are still skipped, and the success log still fires either way. I don't want to add a forwarding `syncServerTime` alias on the manager. That would keep two names for one operation. I also don't want to pull the four identical blocks into a helper here. That would be worthwhile, but it is a separate cleanup, and the task is only to restore the same behavior under the new name.

Next I'll search the rest of the project for other `syncServerTime` callers, since anything left behind will fail to compile the same way. I should also confirm that `sync` takes the same string format that `getNow()` returns. A test should stub a response with a non-empty `now` and check that `sync` receives exactly that value on each path. It should also check that a null response or an empty `now` never reaches the manager.